The activation-methods list on TokenProvisionRs is exposed through the `Handle` wrapper from `com.encoding.api.data.json`. The rest of the codec is moving to a different typed-array wrapper. Reading the activation methods and serializing them should use that same wrapper, so callers of getActivationMethods get the type the rest of the codec expects. The behavior and the written output should stay unchanged.

Right now getActivationMethods builds a new `Handle<ActivationMethod>` on every call. It passes the payload, the key -2058386521 and a prototype `new ActivationMethod(PageIndex.EMPTY)`. The write path builds a second `Handle` around the converted array and calls writeTo(cache). That call happens only after PageCache.invoke with tag 6L, and only when the array is non-null. The cleanest fix is to swap the import to `com.sdk.json.core.codec.TypedArray` and use it at both sites with the same constructor shapes: (payload, key, prototype) for reading and (array, prototype) for writing. I'm not adding an adapter that turns one type into the other, because that would keep the old dependency alive. I'm also leaving the null guard alone, so a value that does not convert to an array still writes nothing, not even its tag.

The public return type of getActivationMethods changes. That makes it a source-breaking change for every caller, and I still need to look through them and update them along with this file. I also need to confirm that `TypedArray` offers both constructors and a writeTo that takes the cache. A test should check that getActivationMethods returns a fresh `TypedArray` on each call, and that serializing gives the same bytes as before, including the case where nothing is written when the array is null.